The loading-status binding class relies on opaque helpers: it implements an interface named `a_2`, looks up child views through `b_2.a`, and reads view and layout ids from the `ResourceIds2` and `ResourceIds3` holder classes. Its root accessor is called `b()`. This makes the class hard to read and keeps it apart from the standard AndroidX view binding contract that fragments and adapters expect. It should behave as a normal AndroidX view binding: expose its root through `getRoot()`, use the library's child-view lookup, and take ids and the layout from the app's own `R` class. It should also match the sibling loading bindings being moved the same way.

Today `LoadingStatusBinding` implements `a_2` and returns its ConstraintLayout root from a method named `b()`. Its `bind` method looks up seven children in a labelled `missingId` block through `b_2.a(rootView, id)`: the icon image, the loading indicator, the badge image, the status title and message texts, the action text and the counter text. If any lookup returns null, it breaks out of the block. The inflate path loads `ResourceIds3.layoutLoadingStatus` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `a_2` and `b_2` have unclear names, but they are used exactly where AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` would be. The id holders stand in the role that `R.id` and `R.layout` normally fill.

The problem is readability and compatibility. Callers that work with the standard `ViewBinding` type, or call `getRoot()`, cannot use this class as it is. Anyone reading `b_2.a` has to look elsewhere to learn that it is a child lookup. The sibling bindings, `LoadingStateBinding`, `LoadingListBinding` and `LoadingBinding3`, are moving to the same form, so this file should follow the same pattern.

I will keep the control flow exactly as it is. The labelled block, the order of the lookups, the casts and the null checks all stay, as does the comment explaining that the status-specific title and message ids are used. What changes is the supertype, which becomes `ViewBinding`, and the lookup call, which becomes `ViewBindings.findChildViewById`. Each id now comes from `R.id` under the same field names, and the layout is `R.layout.layout_loading_status`, imported from `digital.neobank.R`. I could have kept the holder classes and only renamed the interface, but that would leave two sources of truth for the ids. Pointing straight at `R` matches the sibling files. Renaming `b()` to `getRoot()` is required, because `getRoot()` is the method `ViewBinding` declares. The `@NonNull @Override` annotations stay, and the return type stays ConstraintLayout as a covariant override.

For edge cases, `findChildViewById` should behave like `b_2.a` and return null when nothing matches, so the missing-id path still reaches whatever exception the class throws after the block. I should still confirm that `b_2.a` really had those semantics and did not, for example, throw on its own. The inflate comment still holds: parent must be non-null when attaching. I also need the ids in `R.id` to carry exactly these names, such as `iconImageId` and `statusTitleTextId`. That probably means checking the layout XML, since a mismatch only shows up as a compile error or as a wrong view.

Other code has to change too. Every call site that calls `b()` on this binding, or on the siblings, must switch to `getRoot()`. Any code that treats these objects as `a_2` needs updating as well. Once nothing references `a_2`, `b_2`, `ResourceIds2` and `ResourceIds3`, they may be removable, but I still need to check that across the project. The build needs the viewbinding dependency on the classpath.

A test should inflate the layout, or hand-build a ConstraintLayout holding all seven ids, and check that `bind` returns a binding whose fields are the right views and whose `getRoot()` is the passed root. A second test should remove one child and check that binding fails with the missing id reported. A third should cover `inflate` with `attachToParent` true and check that the root has been added to the parent.